The shared-preferences helper only offers a string-set read. Callers also need to read strings, ints, longs and booleans with a fallback, to tell an absent boolean from a stored false, and to write a single string. Every read should fall back to its default when preferences are unavailable.

Right now the helper's last method reads a string set and returns null when the key is absent. There are no typed getters and no write path, so callers either reach into SharedPreferences themselves or can't do what they need. I'll add thin wrappers for getString, getInt, getLong and getBoolean. Each one returns the caller's default when the `preferences` field is null, so a helper that never got its preferences degrades quietly instead of throwing. The other code probably leans on that null guard too, though I still need to confirm how `preferences` can end up null.

The tricky case is a boolean that may be unset. getBoolean can't express "absent", so getBooleanWithNull checks `contains(key)` first and returns a nullable default; only after that check does it read the value, and the false passed to that read is never actually used. For writes I'll make a fresh editor per call and use apply(), which is asynchronous, rather than commit(), since callers don't wait on the result. Tests should cover three things: a null `preferences` returning each default, an absent key giving null from the nullable boolean, and a stored false coming back as false rather than the default.